Tidy up ErrorParser. Two places wrap the response data in a JSONObject, store it in a local variable, and then use that variable only once. Inline these single-use locals so the parsing code reads more directly. Parsing and error-detection behaviour must stay exactly as it is.

In ErrorParser, two methods first check that the data string is not null or empty using AppUtils.isNullOrEmpty. Both then build a JSONObject named errorJson inside a try block and use it once. The first passes it to getErrorMessage with the context, and the second returns hasErrorFields on it. The variable carries no meaning beyond the constructor call, so I will pass new JSONObject(data) straight into those calls.

Nothing about the control flow should move. The constructor still runs inside the same try, so a malformed string still throws JSONException, which the existing catch prints. The same applies to the empty-data guard. A test should cover both methods with three inputs: null or empty data, non-JSON text, and valid JSON with and without error fields. It should confirm that the returned message and the hasErrorFields result are unchanged.